The image transformation code no longer compiles against the current dependency APIs. It calls a bitmap pool method and an app-tools method whose names have since changed. The transformation and its failure report need to build and behave as before, with the same report fields.

Right now the transformation asks the pool for a reusable bitmap through a method named b, and falls back to Bitmap.createBitmap when the pool is missing or returns null. The error report fills "internal_no" from getAppTools().getInternalNo(). Both names are out of step with the APIs the project now builds against. The sibling ImageReviewTransformation has the same two calls, so I'm updating both files the same way: pool.get(width, height, config) and getVersionCode().

I'm keeping the logic as it is. The null-pool guard and the null-result fallback still create a bitmap. The report keeps its "internal_no" key and report id 90232L, so dashboards don't shift. I'm only swapping the value source, and I still need to check that getVersionCode carries the number that was meant. A quick test should cover three things: a pooled bitmap gets reused when get returns one, a new bitmap is created when get returns null, and the report extras still contain internal_no.